On the order detail screen, the lines that connect the order status steps (placed to confirmed, confirmed to shipped, shipped to delivered) do not show the intended highlighted background as an order progresses. They come out in a wrong or unpredictable color instead of the app's button-style background, so the progress tracker looks broken. Separately, in the cancellation/refund bottom sheet, tapping the submit button when no refund option is selected crashes the app. Completed steps should show the proper background, and submitting without a refund choice should do nothing instead of crashing.

In the status rendering for confirmed, shipped and delivered orders, the fragment calls setBackgroundColor on linePlaceToConfirm, lineConfirmToShipped and lineShippedToDelivered, passing R.drawable.btn_bg. That argument is a resource ID, not a color. setBackgroundColor reads the integer as a packed ARGB value, so the connecting lines get whatever arbitrary color those bits encode instead of the btn_bg drawable. This is why the progress lines look wrong.

The fix is to call setBackgroundResource with the same ID, which resolves the drawable and sets it as the view's background. I considered resolving a color with ContextCompat.getColor, but btn_bg lives under drawable and is probably a shape or selector, not a color resource, so a color lookup is the wrong tool. setBackgroundResource matches what the code already means to do. The same mistake appears in each status branch, so I fix every call on these three line views. The nearby icon calls already use setImageResource correctly and stay as they are.

The second problem is in the refund sheet's click listener. When cancelable is "3", "4" or "5", it reads radioRefundGroup.checkedRadioButtonId and passes the result straight to findViewById<RadioButton>, then reads .text. If the user has not picked an option, the ID is View.NO_ID, findViewById returns null, and accessing .text throws. I add a guard that returns from the listener label when check equals View.NO_ID, so nothing happens and the sheet stays open. A clear message to the user might be nicer, but the main goal here is to stop the crash. A toast can come later if wanted. Other cancelable values never touch the radio group, so this path does not affect them.

One edge case: if btn_bg is tinted elsewhere using the primary color, setBackgroundResource replaces any earlier background on these lines. Since the old code was setting a garbage color anyway, nothing useful is lost. I should check whether other places in the file or in adapters make the same setBackgroundColor(R.drawable...) mistake. That needs a search and is not something I am assuming.

A test should show that for a shipped or delivered order, the connecting line views have a background drawable from btn_bg rather than a ColorDrawable. It should also show that clicking submit in the refund sheet with cancelable "3" and no radio button checked does not throw and does not go on to the refund request.